The live channels tab in the library sometimes never delivers its genre pick. This happens when the user gets there through the neighbouring tabs rather than by jumping to it directly, and the channel list then stays empty. Picking a genre should always list that genre's channels, whatever tab path led there. The library test should cover this tab-by-tab route.

The current test jumps the pager straight to the last item with setCurrentItem and then waits for StreamingFragment's view. That is probably the one route that works. When a user taps from the networks tab to the languages tab and then to the last tab, the streaming page gets laid out off screen while its neighbour is scrolled to. That can leave a pending layout request below the swipe container that nothing serves. The genre pick only reaches its listener during a layout, so the channels never load. The fix belongs in StreamingFragment: on resume, request a layout on binding.swipeContainer so any stranded request gets served. Forcing layout from the test would only hide the bug.

For the test, I keep the existing assertions and change the route. It starts at index 3, waits for NetworksFragment's grid, and clicks tab 4. It then waits for LanguagesFragment's grid and clicks the last tab through the TabLayout (tab_layout), which needs the TabLayout import. It should then confirm that the chosen genre's channels appear, the same as before.